The new-message broadcast action is typed out as a literal string in each place that sends or listens for it, including the chat screen's receiver. One typo would silently stop messages from reaching the UI. Every sender and listener should share one definition so they cannot drift apart.

Right now ChatFragment's registerNewMessageListener builds its IntentFilter from the literal "commune.core.message.BroadcastReceiverParams_MESSAGE_ACTION". AppContext uses that same text when it sends local broadcasts, and so do SystemMessageFragment and ConversationListFragment when they listen. The match depends entirely on the copies being identical. If one drifts, the receiver never fires and no error is raised. I am moving every site to BroadcastReceiverParams.MESSAGE_ACTION, and to MESSAGE_ACTION_SYSTEM for the system variant, and importing the class in each file. I prefer this to a per-fragment constant because senders and receivers span several classes, and only one shared definition keeps them in sync.

The constant values must equal the old strings exactly. Otherwise I would break delivery instead of protecting it. ConversationListFragment still compares actions with ==, and that deserves a separate look. A test should pin down that a broadcast sent from AppContext with MESSAGE_ACTION reaches ChatFragment's receiver.